When a reminder is switched off, the extra reminder times stored alongside it are still saved as active. Re-saving the reminder then schedules alarms the user turned off. Extra reminders should follow the main reminder's on/off state, so a switched-off reminder rings nothing.

In AlarmSetActivity, saving builds an extra entry, entity1, for each additional reminder time. It copies categoryId, sets isOnTime to "0" and type to "", but always hardcodes valid to "1". So after the user closes the reminder, the not-on-time rows are written back as valid. When these are handed to the alarm service, they probably get scheduled. The fix is to copy entity.valid from the main reminder rather than forcing "1". This mirrors whatever switch state the user picked, so turning the reminder on still stores the extras as on. I prefer that to adding a separate filter where alarms are scheduled.

The test should cover the full path. It opens the reminder screen, picks a date and time, adds an extra reminder from the dialog, and backs out. Then it reopens the screen, presses close, and backs out again. It asserts that the first row from AlarmTool.getAlarmsNotOnTimeByCategoryId has valid "0". Last, it hands every started reminder to the service and checks that no alarms are scheduled.